The chat conversation screen has several bugs. It opens at the oldest message, and new messages do not appear at the bottom. The search bar shows its loading indicator when nothing is loading. Stepping up or down through search results crashes if the matched message is not in the loaded list. Highlighting search text that contains characters such as brackets or dots crashes or highlights the wrong text. The small icon on sent transfer-points messages has the wrong tint. The chat should behave like a normal messenger: newest message at the bottom and in view, with reliable search and correct highlighting.

Start with the message list. ShowChatRoomConversations copies messagesList into chatMessageModelList in a LaunchedEffect and renders it in a LazyColumn with reverseLayout = false. On the first non-empty list it scrolls to index 0. messagesList arrives oldest first, so index 0 is the oldest message. The screen therefore opens at the top of the history. Later updates never scroll, so a new message lands off-screen at the end. I'll store the copy newest first using messagesList.asReversed() and switch the LazyColumn to reverseLayout = true. Index 0 is then the newest message, drawn at the bottom, and the existing scrollToItem(0) means "go to the newest". I could instead keep the order and scroll to the last index, but then every "stay at bottom" check depends on the list size. With a reversed layout, "at bottom" is simply index 0 with offset 0.

To follow new messages without pulling a reader away from history, I read firstVisibleItemIndex and firstVisibleItemScrollOffset before clearing the list. The clear changes the state, so reading afterwards would give the wrong answer. The effect then scrolls if the first scroll has not happened yet, or if the user was already at the bottom. Someone scrolled up stays where they are. The comment above the effect needs to say that the copy is now newest first. I still need to check anything else that indexes chatMessageModelList or assumes its order, including the messages passed to the search bar. Its callbacks pass an index "in messages" that is probably used for scrolling, and that index must match the reversed list.

In SearchOverlayBottomBar, the condition is inverted: SearchMessagesView().ShowLoadingState() runs when isLoading is false. Flipping it to isLoading fixes this.

The up and down handlers call indexOfFirst twice and index messages with the result. If the search hit belongs to a message that is not loaded, indexOfFirst returns -1 and messages[-1] throws. I'll compute the index once and call onUpButtonClickOnSearchMessage or onDownButtonClickOnSearchMessage only when it is not -1. position.intValue is still updated before the check, so the counter moves even when no scroll happens. That keeps the position in the search list consistent, and I'm leaving it that way. Skipping the callback seems better than picking some fallback message. Computing the index once also removes the duplicate linear scan.

In MessageText, highlightPattern is compiled as a regular expression. User search text like "(" or "?" either throws or matches something other than what was typed. Wrapping it in Regex.escape makes it literal while keeping IGNORE_CASE. It is still compiled before the emptiness check, which is fine because an escaped empty string is valid. The `!!` remains, so a null highlightPattern still fails as before. That is outside this fix, but worth a look. The separate link pattern is unchanged. I'll update its comment too. In SentTransferPointsMessage, the tinted 16.dp icon should use theme.sys.colour.secondary_low instead of container_low.

Tests should check:
- The list opens with the newest message visible at the bottom.
- A new message scrolls into view when the user is at the bottom, and does not scroll when they have scrolled up.
- The loading indicator appears only while isLoading is true.
- Pressing up or down for a hit whose message is not loaded does not crash and does not invoke the callback.
- Highlighting "a.b" does not match "axb".
- Text with an unbalanced bracket renders without an exception.